The video-control binder stub only works when the object is one specific listener wrapper. Any other subclass would fail on its cast. Two of the five calls, pause and mute, are silently dropped, and the mute flag is thrown away. Every implementer of the video controls should receive all five calls, including the actual mute value.

Right now the transaction switch in ServiceStub3 casts `this` to AdListenerWrapper and pokes its `callbacks` field directly. Codes 1, 3 and 4 reach onVideoStart, onVideoPause and onVideoEnd. Codes 2 and 5 just call getClass(), and code 5 reads the int flag and discards it. So the abstract stub is welded to one subclass, and any other VideoControls implementation would probably hit a ClassCastException. Since the class already declares that it implements VideoControls, I'll dispatch to its own methods instead. Code 1 goes to onShow, 2 to onPause, 3 to onResume, 4 to onDestroy, and 5 to setMuted. Patching the cast path to cover the missing cases would keep the coupling, so I'm not doing that.

The mute flag becomes `readInt() != 0`, so any nonzero value means muted. Unknown codes still return false. AdListenerWrapper probably now needs its own implementations of these methods that forward to its callbacks, and that still needs a look. Tests should pin each code to the right method, check setMuted with both 0 and a nonzero value, and confirm that an unknown code returns false.